When a written-back report arrives as reportXML during an online write session, its non-ASCII text is garbled. For example, "Zürich" typed into a cell comes back corrupted after the merge. The submitted content should keep its characters intact whatever the server's default locale is, so that written values and their recalculated formulas render correctly.

Right now applyExecutedReportData turns the reportXML string into bytes with the bare getBytes(), which uses the platform default charset. It then tells TemplateImporter.generateReport to decode those bytes as "GBK". These two encodings only agree when the server happens to run with a GBK default, so on a typical UTF-8 or Latin-1 JVM a character like ü gets mangled. The posted XML also declares encoding="UTF-8" in its prolog. I'll encode explicitly with getBytes("UTF-8") and pass "UTF-8" to generateReport. That way both sides are fixed and match each other, independent of the JVM. Keeping GBK on both ends would also be consistent, but GBK can't represent every character a user might type, and the XML prolog says UTF-8.

The test should do a write session and post reportXML containing "Z\u00fcrich" as a string cell plus an integer 50 in B2. It should assert that the returned content holds ">Zürich</td>". It should also assert that a dependent formula such as =B2*2 shows cv="100", which shows the merged values are actually recalculated.